The collect list in CollectAdapter refreshes through an unclear call, e(), when items are removed, appended or replaced. Other adapters use the same call. Each list change should refresh the list through the standard RecyclerView notification, so the display stays in step with the data and the code is readable.

In CollectAdapter, removeAt removes an item only when the position is in range (position at least 0 and less than size). appendItems adds to the current list, and setItems stores the caller's list as is. Each then calls e(), whose meaning is unclear. I want each of them to call notifyDataSetChanged on the adapter instead, which keeps the effect of a full refresh while making the intent plain. A finer notification such as notifyItemRemoved or notifyItemRangeInserted would be possible, but it means tracking positions correctly. A full refresh stays behaviourally conservative.

The same replacement applies in the other adapters, and in the fragment that calls adapter.e(). SongDetailAdapter's reply path currently calls c(0) and should also do a full refresh. removeAt with an out-of-range index must still do nothing and notify nothing. A test should check that remove, append and set each produce exactly one data-changed notification and that the item count matches the list.